When a table cell has nested content, such as an extra paragraph or a nested table, the exported document puts that content inside the cell's first text paragraph. That gives a paragraph inside a paragraph, which is not valid Word markup. Word may then show the cell wrongly or refuse to open the file. The nested content should be written directly in the table cell, next to the cell's text paragraph, so every paragraph in the cell is a direct child of the cell element.

In TableCell, paragraphXml builds one paragraph per line of the cell text. When firstLine is true it calls blockContentsXml() and, if that returns anything, appends it to the xml string it is building. That append happens before the run markup ("<w:r><w:rPr>…") is added. So the nested markup probably ends up after the paragraph's opening tag and its properties, inside the paragraph. The class comment even says nested content goes out "inside the first paragraph of the cell text". That is the cause: a nested <w:p>, or a <w:tbl>, gets written as a child of another <w:p>.

The smallest fix is to prepend instead of append: xml = blockContentsXml + xml. The nested content then comes just before the first paragraph and sits as a sibling in the <w:tc>. Closing the paragraph first and writing the content after it would also give valid markup, but it would take more restructuring inside paragraphXml, which keeps building the run after that point. The firstLine guard still limits the content to one copy per cell, and an empty blockContentsXml still adds nothing. I also need to update the class comment and the paragraphXml comment so they say "before" instead of "inside".

The test builds a bare TableCell and sets all six borders to a "none" BorderStyle, so toXml() does not depend on defaults. It gives the cell the text "text" and adds an anonymous Paragraph whose toXml(int) returns a fixed paragraph. It wraps the output in a body element with a declared w namespace and parses it. It then checks that there are exactly two w:p elements and that each one's parent is w:tc. Exact ordering is left unpinned.